The payment loader still matches failures against the standalone ErrorResult type and reads the success payload through `value`. The result model now keeps its error case inside ApiResult and exposes the payload as `data`. This function should follow that shape so it keeps compiling and reads like the other repositories.

Today loadPayment waits on the cards and payment tasks in one of its two paths, whether or not `oneTime` is set. It returns the cards failure first, then the payment failure, cast to ErrorResult. Otherwise it pairs the payment payload, read via `value`, with user details. In the other path it awaits only the payment task, matches Success against ErrorResult, and never awaits the cards task. The same migration is happening across the garage, insurance, fuel, subscription and push-order code. So the old top-level error type and the `value` accessor are probably on their way out, and this file has to move with them.

I keep the logic as it is. Only the type references change to ApiResult.ApiError and the payload reads change to `data`. `details.value` and `state.value.userDetails.value` read values of other types, so I leave them alone.

The two-branch `when` must stay exhaustive with ApiError, and the casts after the `!is ApiResult.Success` checks must still hold. Whether they do depends on how ApiResult is defined now, and that still needs a look.

A test should pin down that a cards failure wins over a payment failure, and that each success path pairs the payment data with the right details.